The refresh menu action in the main screen does nothing when the list's view was not ready at setup, and after switching tabs it still targets the first tab. Pressing refresh should reload whichever tab is on screen, so entries added meanwhile appear.

Right now `currentView` is read once, at the end of setup, from `pagerAdapter.getItem(viewPager.getCurrentItem()).getView()`. As the existing comment says, `getView` returns null until the fragment has created its view, so `currentView` often stays null and `refreshList` silently does nothing. Even when it isn't null, it holds the view of whatever tab was current at setup. `refreshList` switches on `viewPager.getCurrentItem()`, so after moving to the affirmation tab it would look for that tab's list inside a stale view.

The simplest fix is to look up `currentView` again at the top of `refreshList`, using the same expression for the tab shown at that moment. That is less fragile than trying to update the field from a page-change listener or from fragment lifecycle callbacks. It still can be null if the fragment has no view yet, and the existing null checks cover that. I'll keep the assignment at setup and update its comment. A test should insert entries, refresh, and check the list order on the gratitude tab, then switch to the affirmation tab and do the same.